In the setup screen, if the user pauses and returns while an image save is still running, the resume logic closes the saving dialog and opens the saved-image screen before the file has been written. This can show an incomplete or missing image. The saved-image screen should open only once the save has really finished, including when the task ends by cancellation.

On resume, the code treats any non-null `asyncTask` as a save that was started and interrupted. It dismisses `loadingDialog` and goes on to show the saved image. The trouble is that a non-null task can still be in its background step, writing the file. Resuming in that window jumps ahead before the write completes. I will tighten the check so this branch fires only when `asyncTask.getStatus()` is `FINISHED`.

That leaves a gap. If the task is cancelled while it is still running, a resume that comes before it finishes skips the branch, and the screen could stay stuck. So the save task gets an `onCancelled` override that calls `viewSaveImage()`, but only when `asyncTask == this` (a stale task must not act) and only if the lifecycle is at least `RESUMED`. Otherwise the next `onResume` picks it up through the `FINISHED` check. That needs the `Lifecycle` import.

I am not moving the finish handling into `onPostExecute` alone, because it probably does not run after cancellation. Sibling activities get the same status guard, and `StickerActivity` gets the same `onCancelled`.

A test should pin two things. A resume mid-write must not open the saved-image screen. A cancelled task that finishes while the activity is resumed must open it exactly once.